The power-state mapper no longer builds against the current BatteryState, whose Unknown case is now reached through a shared instance. A packet with no power source, or an unsupported one, must still map to that single unknown state so callers can recognise it.

In toPowerState the mapper returns BatteryState.Unknown in two places: the early elvis return when powerSource is null, and the else branch for any source other than BATTERY, USB or WIRELESS. BATTERY maps to Discharging(batteryLevel), and USB and WIRELESS both map to Charging(batteryLevel). Nearby code is moving to plain kotlin and kotlinx names and reaches singletons through INSTANCE, as in Unit.INSTANCE and Logger.INSTANCE. BatteryState.Unknown is probably now a class that exposes a static INSTANCE, so the bare name means the type rather than a value.

I could build a new Unknown at each return, but reusing Unknown.INSTANCE keeps one shared object, so equality and identity checks in callers still hold. I only change those two returns. The Discharging and Charging mapping stays as it is. Other places that use or compare BatteryState.Unknown still need a look. A test should check that a null source and an unlisted source both return Unknown.INSTANCE, and that BATTERY, USB and WIRELESS still carry batteryLevel.